The device list screen works, but its code is harder to follow than it needs to be. The helper that re-adds a connected device is named as if it moves the device to the front, while its own comment and behaviour put it at the end of the client list. The list click handler uses meaningless parameter names and an unnecessary cast. The details dialog keeps a redundant second reference to itself. I want these tidied so the names match what the code does, with no change in behaviour.

Today, when a device connects, onDeviceConnected calls moveDeviceToFront, then sortDevices, refreshStatusText and notifyDataSetChanged on deviceAdapter. The comment above moveDeviceToFront says it replaces a device's record by re-adding it at the end of the client list, so the name contradicts both the comment and the intent. Anyone reading the callback would expect new connections to appear first. I'll rename it to moveDeviceToEnd and update its single call site in onDeviceConnected. I should search the project for any other callers before renaming, since the method is public.

The item click listener on the ListView takes arg0 through arg3 and casts arg0.getAdapter() to android.widget.Adapter before calling getItem. AdapterView.getAdapter already returns an Adapter type, so the cast is redundant, and the Adapter import is only there for it. I'll rename the parameters to parent, view, position and id, call parent.getAdapter().getItem(position) directly, and drop the import. The cast to ClientDevice stays, because getItem returns Object.

In the device details method, a local final AlertDialog named dialog simply aliases connectedDialog so the close button's anonymous OnClickListener can call dismiss. I'll use connectedDialog directly inside the listener. For that to compile, connectedDialog must be usable from an anonymous inner class, meaning it is declared final (or is effectively final, depending on the Java level the project targets). I need to check its declaration and add final if it lacks it. None of this should change runtime behaviour. A useful check is that clicking a list row still opens the details for the right device, the close button still dismisses the dialog, and a newly connected device still ends up where sortDevices places it.